The left button on each repair row deletes the repair. The adapter's callback is named `onEditClick`, though. Anyone reading or implementing `RepairListener` is led to think it opens an editor. The callback should be named for what it does, so the repair screen's handler reads plainly as a deletion.

In the repair adapter's view holder, the `tvLeft` click listener calls a private `onEditClicked`. That forwards to `RepairListener.onEditClick(position)`. The implementing activity responds by calling the presenter's `removeRepair` with the item's data number. The comment there says the row disappears only after the server confirms, through `removeItem`. So "edit" is simply the wrong word, and every new reader has to trace the flow to learn that.

I'm doing a pure rename: `onEditClick` becomes `onDeleteClick` on the interface, and the private helper becomes `onDeleteClicked` to match. There's no new behaviour. The position passed through and the confirm and repair callbacks stay the same. Because this is an interface method, every implementer must change with it, and the repair activity's override is one of them. I'll probably search for any other `RepairListener` implementations too. A test, if one exists, should only check that tapping `tvLeft` reaches `onDeleteClick` with the adapter position.